EcModelUtils fails as soon as it loads, because its static name table is empty, so nothing that uses the class can run. The class should load cleanly with an empty table and leave the names as empty strings rather than null.

Today the static block reads `packed`, which is empty, so `length` is 0. The `while (true)` loop still runs once and calls `packed.substring(pos, pos + chunkLength)` with `pos` 0 and `chunkLength` 18. That throws an index exception during class initialisation, and every later use of EcModelUtils then fails. Even if decoding got past that point, the `names` array starts as `new String[2]` full of nulls, so callers could get null names. There is a second problem in `toChars`. Its `chars.length < 2` check also matches an empty array, and `chars[0] ^= 0x55` would then go out of bounds.

I will make the loop run only while `length > 0` and start `names` with two empty strings. I will also narrow the mask in `toChars` to exactly one character, so single-character strings are still masked once and empty input passes through. A test should check three things: the class loads without error, both names are empty strings, and `toChars` on an empty string returns an empty array. The same decode pattern probably exists in other classes and needs a look.